Custom views such as CurProductView and FilterOptionsView have no injection path. The aggregate that should act as the view-level component instead mixes in app, activity, fragment and receiver injectors. I want it to be the view component, exposing injection for each view that needs it, so those views receive their dependencies.

Right now CompositeContract bundles AppEntryPoint, ViewInjector, HobbiesViewInjector, ServiceInjector, HomeDeviceCaseCallback, FragmentInjector, FilterViewBinder, ActivityInjector, ReceiverInjector and ViewModelFactoryMarker. That spreads it across several scopes while giving CurProductView and FilterOptionsView no inject method. I'll narrow it to view concerns and have it extend Hilt's ViewComponent so it is clearly the view-level type. The activity-level aggregate, InjectableBase, is being reworked alongside to list per-activity injectors such as MainActivityInjector in place of ActivityInjector, so activity injection goes there rather than here.

For the missing views I'll follow the HobbiesViewInjector pattern: one small interface per view with a typed inject method, rather than widening the generic ViewInjector. That keeps each view's entry point explicit. User-info and profile-item-text injection join the list the same way. ServiceInjector, HomeDeviceCaseCallback, FilterViewBinder and ViewModelFactoryMarker stay, though ServiceInjector is an odd fit for a view component and I'll leave it alone for now.

Anything that reached activity, fragment, receiver or app injection through CompositeContract probably has to go through the other aggregates instead, and that still needs a check. A test should confirm that CurProductView and FilterOptionsView receive their dependencies when inflated inside an injected host.